The game-details request, like several sibling network calls, is written against a set of request, callback, retry-policy and JSON-mapping types under an "unnamed" package. They wrap what is really Volley and Gson. The networking layer should use those libraries' own types directly: Volley's request, listener, error-listener and default retry policy, and Gson for parsing. That makes the code readable against the libraries' documentation and keeps it consistent with the other request classes being moved over in the same way. Behaviour should not change. That means the same endpoint, the same retry settings, the same tagging and cancellation, and the same handling of the parsed result.

GetGameDetail builds a GzipRequest that POSTs to the base URL plus "getGameDetails/v2". The variable holding it is typed as ApiRequest, and its listeners are ImageResponseCallbacks.ResponseListener<String> and ImageResponseCallbacks.ErrorListener. The retry policy is a RetryPolicy built with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0 multiplier. The request is tagged with TAG and queued, and the response is parsed with new JsonMapper().fromJson into GameDetailData. The error callback already takes Volley's VolleyError, so these "unnamed" types are probably thin aliases over Volley and Gson. Their names are unclear, and "ImageResponseCallbacks" in particular is misleading for a JSON call.

The plan is a straight type swap. The variable becomes Request, the listeners become Response.Listener<String> and Response.ErrorListener, the policy becomes DefaultRetryPolicy with the same three arguments, and parsing uses new Gson().fromJson. I'm not adding another wrapper of our own, because that just recreates the indirection. The retry values and the tag stay the same, so the comment about the shared class-name tag and the cancelAll still holds. The USER_BLOCKED check on the parsed result and the API log calls don't move. Declaring the variable as raw Request rather than Request<String> matches how GzipRequest is used in the sibling files, so I'll keep that for consistency. It's worth a look at GzipRequest's superclass to confirm this compiles without a cast.

The same swap goes into GetGameInfo, GetNewQuestions, GetMyReferrals, GetYourQuestions and the other request classes. Three of those use differently named aliases, HttpRequest and RequestRetryPolicy, but both map to the same Volley types. Gson's default settings need to parse GameDetailData the same way the mapper did. That probably depends on field names or annotations and still needs checking. A test should feed a canned response body through parseResponse and assert two things: the listener receives the expected GameDetailData, and a result of "USER_BLOCKED" sets BlockUserUtils' blocked flag. Another check should confirm the request carries TAG and a DefaultRetryPolicy with a single retry.